Selecting a command item in the command panel's list never returns its command. getSelectedCommand always yields null, because it checks the item's class against a class looked up by a bare name. That name probably does not resolve to the item class. Any caller that relies on the selected command gets nothing.

getSelectedCommand takes the selected ListItem from content and compares its runtime class exactly against cachedCommandClass. That class is loaded once through loadClass("rj") and then kept in a static field. The cast that follows uses the type rj, which probably lives in the package unnamed. If so, the lookup by the bare name "rj" either fails or finds a different class. Either way the equality check never holds and the method always falls through to null. The fix is to look the class up by its qualified name, "unnamed.rj", and to bring the comment in line with it.

I keep the exact class comparison and the lazy static cache as they are. Subclasses and listener items should still yield null, and only the lookup name is wrong. A test should select a plain rj item and check that its command comes back. It should also check that a subclass item or a non-command item still gives null. I still need to check how loadClass reacts to a name it cannot resolve, and whether other lookups elsewhere use bare names the same way.